In JCommonHelper, every method that calls ServiceBridge.invoke stores the result in a local variable named `invoke`. That is the same name as the method that produced it, so lines like `ServiceBridge.invoke(...)` next to `invoke instanceof List` are hard to read at a glance. The same name also appears in the helpers that read values through getDataById. I'd like these locals renamed to something that says what they hold, the value that came back, and used the same way in every method. Behaviour, return values and log output should not change, and no new API should appear.

Right now each bridge-calling method in JCommonHelper follows the same pattern. It calls ServiceBridge.invoke with a numeric code and arguments, or calls getDataById with an id, and assigns the result to an Object local called `invoke`. Then most of them check the type with instanceof, cast and return, or log a "returned non-X" message that includes the value. This covers isConfigEnable, getAppPackageNames2, getAppList, getGps2, getDeviceInfo2, getChargedStatus2, getActionArray, getConfig, getFirstBootOrDefault, getImeiOrDefault and getImsi2. The logic is fine. The problem is only the name. A variable called `invoke` sitting right next to a call to `invoke` makes the reader stop and work out which is the method and which is the data.

I'll rename the local to `reply` in every one of these methods. It describes what the bridge sent back and does not clash with any method name. The code also suggests other options. One is to pull the check-cast-log pattern into a shared helper, since it repeats almost word for word. That would change control flow and log wording in subtle ways, and getChargedStatus2 and getConfig don't fit the pattern cleanly anyway. Another is a name tied to the type, such as `list` or `bundle`, but that would be misleading before the instanceof check passes. A single neutral name used everywhere is the smallest change that fixes readability.

Some things need care in the rename. In getFirstBootOrDefault, getImeiOrDefault and getImsi2 the variable is declared before the try block and assigned inside it, so both the declaration and the assignment have to change. In isConfigEnable the call is a long line with many arguments, and the only token to change there is the assigned name. The log strings concatenate the variable, so each concatenation must point at the renamed local. The literal text stays the same, including the slightly odd "non-Integer" wording in getChargedStatus2 and "sendAction" in getActionArray's exception message, because fixing those is a separate concern. getConfig casts directly, with no instanceof guard, and that stays as it is.

I also need to avoid shadowing or collisions. In methods that already have a local `jSONObject` or `result`, the new name must not overlap, and `reply` does not. Parameter names such as `config`, `getMac`, `z` and `i` stay unchanged. I'll search the file for any remaining `invoke` identifier that is not a call to ServiceBridge.invoke, so that no method is left half-renamed.

Nothing outside this file should need to change. The renamed items are method-local variables, so callers, signatures and return types are untouched. It's probably worth a quick grep for reflection or string-based references to these locals, though that would be very unusual for local variables.

A test should show that behaviour is the same. For each method, stub ServiceBridge.invoke or getDataById to return the expected type, the wrong type, null, and a thrown exception. Then check that the return value matches the value from before the rename, or the caller's default or null, and that the logged messages are unchanged. A successful compile already catches any missed reference. The value-based assertions confirm that no branch was accidentally rewired.